The dynamic JavaBean proxy no longer satisfies the MDFObject contract. Recent additions to the interface cover a morph-to-revision-branch variant that takes a morph purpose, a subtype check against an MDFObject type, a scope-boundary query, ownership-based changeability checks (with and without a feature name), and lookup of the ownership-defining artifact. The bean proxy implements none of these, so it does not compile. It needs sensible behaviour for each, so bean-backed objects work again.

MDFDynamicJavaBeanProxyImpl currently overrides the older MDFObject methods with trivial behaviour. The four-argument mdfMorphToRevisionBranch throws UnsupportedOperationException, and refIsSubtypeOf(String) returns false. The interface, or MDFObjectDefaultImpl above it, probably now declares further abstract methods that this final class lacks. Those are the five-argument mdfMorphToRevisionBranch taking an MDFMorphPurposeEnum, refIsSubtypeOf(MDFObject), mdfIsInScopeBoundary, both mdfArtifactIsChangeableBecauseOfOwnership overloads, and getOwnershipDefiningArtifact. I'll add each one with @Override so the compiler confirms they match the interface. For the existing stubs I'll keep the same spirit. The new morph overload throws UnsupportedOperationException like its sibling, the typed subtype check returns false like the String one, and the scope-boundary query returns false.

The ownership methods need a real decision rather than a copy of a neighbouring stub. A plain bean has no ownership model. Returning false would make every bean read-only for callers that gate edits on ownership, so both changeability overloads return true. With no owner, getOwnershipDefiningArtifact returns null. I'll add a short comment saying so, because callers must handle that null. The nested proxy class in MDFDynamicJavaBeanProxy also needs the refIsSubtypeOf(MDFObject) override. It is worth checking for any other MDFObject implementers. A test should pin down that the new morph overload throws, that the ownership checks return true for both overloads, that the ownership artifact is null, and that both subtype checks return false.